The activity code still casts the result of findViewById to ImageView, TextView, Button and similar types. These casts are redundant and draw lint warnings, which clutter the code. Remove them while keeping behaviour identical: the same views are found, labelled and wired.

In BaseActivity.initTitle, the views tittle_left, tittle_text and tittle_right are fetched with explicit (ImageView) and (TextView) casts. MainActivity does the same for wb_main, swipe_fresh, sx, tittle_left and tittle_right, while its neighbouring lookups like linear and xm_1 already skip the cast. Since findViewById is generic and infers its return type from the target, these casts do nothing except add noise and warnings. This probably depends on the project compiling against a recent enough SDK, which I still need to check.

Removing the casts changes only how the code reads. Each result still goes into a variable of the same declared type, so inference yields ImageView, TextView, MyWebView, SwipeRefreshLayout or Button, and the later calls stay as they are. I am not adding suppress annotations, because they would hide the warnings without fixing them. I only need to confirm that the build still compiles. A quick check should show the title bar still displays its text and the right icon shows when requested.